The adapters used by the wardrobe discovery screen, and by many other screens, are moving to Kotlin properties instead of Java-style setter methods. Callers still use the old setX(...) calls, so they no longer fit the adapters' API. Update the callers to the property style so the project compiles and reads like idiomatic Kotlin.

In initDatalist, the fragment builds a DiscoverWardrobesAdapter and wires itself in with setInteractor, setProductsInteractor and setFollowClickedListener. The adapter probably now exposes these as mutable properties named interactor, productsInteractor and followClickedListener. If the old methods are gone, the calls no longer compile. If both forms exist, having two ways to do the same thing is confusing. The fix is to assign the properties directly, each to this. I keep the !! on discoverWardrobesAdapter because it was just assigned a non-null instance. The order of the three assignments stays the same, so wiring happens before the layout manager and the scroll listener are attached.

The same rename runs through the other fragments: SearchWardrobeFragment's adapters, the brand, color and category lists, ProductListFragment's applyFilter, and others. Each setter call site needs the matching property assignment. The type of each property should be checked against what the fragment passes in. A test or build check should confirm that clicks and follow actions still reach the fragment.